When a draft attachment is turned into an attachment, its modification and incoming dates come out in nanoseconds, though the consumers expect seconds. A 2000 ms timestamp becomes 2,000,000,000 instead of 2, so the dates are wrong wherever they are shown or compared. Both fields should carry whole seconds.

Right now GetAttachmentFromDraftAttachment takes modificationDateMillis and incomingDateMillis, wraps each as a millisecond Duration, and reads inWholeNanoseconds. Because of that, the value is a billion times larger than the seconds that modificationDate and incomingDate are probably meant to hold. The comment next to the assignments describes the nanosecond behaviour, so it is wrong too. The smallest fix is to keep the existing Duration conversion and read inWholeSeconds. I prefer that to dividing by 1000 myself, because it keeps the code in the same style. Both fields still fall back to 0L when the millis value is null.

Whole seconds truncates, so 1999 ms gives 1. I still need to confirm that this truncation is acceptable to whoever reads these fields. Coercion into the Long range should no longer come up in practice, since millis converted to seconds can't overflow a Long. I'll update the comment to say seconds and give 2000 ms giving 2 as the example. Tests should pin that 2000 ms gives 2 for both dates, that null gives 0, and that a sub-second remainder truncates.